The EntrustPKIXCMPv1Test suite currently also exercises key recovery and key update flows, recovering an archived encryption key and renewing both keys of a user. We want these two scenarios taken out of this suite. It should check only the remaining session behaviour, such as starting a signed session and rejecting certificates from an unknown CA. That keeps the suite focused on what it is meant to guard. Nothing else in the suite should change.

Right now the class ends with two extra tests. recoverUserGetsTheArchivedEncryptionKey creates user "3001", opens a session with createSession, calls performKeyRecovery, and checks that the recovered encryption key matches the archived certificate and encoded key. updateKeysGetsNewCertificatesForNewKeys creates user "4001" and loops with i running from 1 down to 0. On each pass it starts a signed session with startSignedSession, calls performKeyUpdate, confirms, and asserts the renewed certificate has a new public key but the same subject DN. These are broader multi-step flows than the session-start checks that come before them, such as the one expecting "No certificate issued by this CA" in the exception message chain.

The simplest way to narrow the suite is to delete both methods outright. Disabling them would leave dead code around, and weakening their assertions would not give a clean split. The tests that remain should run exactly as before. Nothing in them depends on the removed methods, and each test builds its own users from separate ids.

What else has to be done: once these go, some imports may have no users left. assertArrayEquals, assertNotEquals and List are used in the removed bodies, so I need to check whether anything else in the file still needs them and drop any that are unused. The same goes for helpers such as createSession, and for the second flag passed to assertIssuedByCa. If nothing else calls them, they are probably now dead and could be trimmed. After that, the suite should still compile and the remaining tests should pass unchanged.